Several listener and callback classes in the games screens have inconsistent indentation. Field declarations, annotations, method signatures and closing braces sit at eight spaces, while constructors and method bodies use four. The layout should be uniform so the files read cleanly and future diffs stay focused on real changes.

In GamesClickListener, the fields `fragment` and `kind`, the Javadoc on `kind`, the `@Override` annotation, the `onClick` signature and the method's closing brace are all indented eight spaces. The constructor and the switch body use four-space steps. So the class-level indentation drifts between members, and the closing brace of `onClick` does not line up with its signature's expected column. Other classes in the same area, such as GroupEditClickListener, GamesCallback, GamesObserver, DialogClickListener, GroupEditDateListener and OfferDialogCallbacks, show the same mix.

I'll re-indent those members to four spaces and leave every token, comment and the switch logic as they are. Reformatting the whole file through a tool would risk touching the method bodies too. I'll adjust only the misaligned lines and apply the same fix to the sibling classes. Behaviour does not change. Compiling is the meaningful check, along with confirming that no logic or string literal moved.